Comments in the login block still refer to copyStateFrom, but the method that carries state over is copyFrom. Anyone reading them looks for a method that does not exist. The comments should name the real method so the note about how carried-over credentials work stays accurate.

In YCBlockLogin, the field docs for savedUsername and for the username/password pair, plus the inline note above the savedUsername check in the setup code, all say copyStateFrom. The mechanism they describe is still correct. savedUsername stays null unless state is carried over, and a non-null value wins over the stored mobile number when filling usernameEdit. username and password default to "" so fillText skips them. Only the method name is stale, so the fix is to swap the name in those three comments and leave the behaviour alone.

The same stale naming shows up in comments across other classes: onLoad for initViews, allocateItems for initItems, bindRequest for setup, and similar. I'm fixing those alongside this one rather than piecemeal. Renaming the method back to match the comments would touch callers for no gain. No code paths change, so there is nothing for a test to pin down beyond the build still compiling.